The home screen only has an "Images" tab, so the Actors list can never be reached from it, even though the screen already prepares that fragment. Users should see an "Actors" tab beside "Images", in the same custom font. Choosing it should show the actors, and choosing "Images" should bring the images back. The first-run tutorial should keep marking itself finished when the user cancels it.

Right now `setupTabLayout` creates both `FragmentDesignOne` and `FragmentActors`, but it adds only one tab, "Images", as selected. `setCurrentTabFragment` maps only position 0 to `replaceFragment(FragmentDesignOne)`, so the actors fragment is built and never shown. I'll add an "Actors" tab right after the first one, not selected. The first tab stays the only selected one, so adding it still calls `replaceFragment` at once, and the fragments must still be created before any tab is added. The custom-TextView loop runs to `getTabCount()`, so the new tab gets the asset font with no extra work. In the switch I'll add `case 1` mapping to `FragmentActors`, and I'll update both doc comments to match.

The tutorial listener in this class also needs changing. It implements a no-argument `onSequenceCanceled`, but the TapTarget sequence listener probably now expects `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)`, likely from a dependency change elsewhere that still needs confirming. I'll add an empty step callback and keep the cancel body that writes "finished". Tests should check that Images shows on launch, that switching between the tabs swaps the fragment both ways, that both tabs use the custom view, and that cancelling the tutorial stores "finished".